When several candidate lexers are tried from the same position, only the first candidate sees the input with leading whitespace skipped. After the mark is restored, later candidates start on the whitespace and can fail to match start terms they should accept. Every candidate should be matched against the same whitespace-skipped position.

Right now the code puts a mark on the source, calls skipSpaces once, and then loops over the candidates. The comment says the mark is restored after each candidate. Since the mark was taken before the whitespace was skipped, the rewind also brings the leading whitespace back. So the first candidate's resolveStart sees the input with the spaces skipped, and every later candidate sees raw whitespace. Whether a candidate matches then depends on where it sits in the list. That would explain why bestMatcher can come out wrong when the right lexer is not first.

I am moving the skipSpaces call to the top of the loop body so it runs again after each rewind. Moving putMark to after the skip would also work, but then the mark would no longer point at the caller's original position, and the final restore or commit logic probably expects that position. Re-skipping costs very little. A test should pass at least two candidates, with the matching one second, over input that has leading spaces, and check that it is chosen.